The share-dialog callers, starting with the WebView's share handlers, implement a project-specific `ItemClickListener` interface. Its `onItemClick` has the same signature as Android's `AdapterView.OnItemClickListener`. Callers should use the standard Android listener so the duplicate interface can be retired without breaking any share flows.

In `DxlWebView`, both share handlers call `ShareManager.showShareDialog(activity, param, ...)` with an anonymous `ItemClickListener` imported from `unnamed`. Its only method is `onItemClick(AdapterView<?> parent, View view, int pos, long id)`, which is the same signature as `AdapterView.OnItemClickListener`. The custom interface probably adds nothing but an extra type. I'll switch both anonymous classes to `AdapterView.OnItemClickListener` and drop the import. `AdapterView` is already referenced in the method parameter, so it should already be imported. The click bodies stay untouched, so the position-to-channel logic keeps working as before.

This is only safe if `showShareDialog` accepts the standard listener type. That signature, and every other implementer, has to move together. Other callers such as `StoryDetailActivity`, `EditInvitationActivity`, `HappyTimeActivity`, `ShareOptionListener` and `ShareItemListener` are making the same switch. I still need to check that nothing else references `ItemClickListener` before it goes. A test should open the share dialog from the WebView and confirm that clicking a position still reaches the same handler code.